The transaction handles in the base-init list plugins are named `requiresNew`, but they come from `TX.required()`. That name suggests a fresh, separate transaction, which misleads readers about how these saves join an outer transaction. The names should stop suggesting propagation the code doesn't use.

In `doCancelFinish` and `doMarkFinish`, the status update and the conditional `updateBaseInitConfig` call run inside a try-with-resources on `TX.required()`. Any exception calls `markRollback()` and is rethrown, so the row save and the config save roll back together. The variable is called `requiresNew`, which implies a new independent transaction. It says nothing true about `required()`, which probably joins an existing transaction if there is one. The comment "Rolling back undoes both the row save and the config save together" reads as correct, but the variable name contradicts the propagation.

I could switch the call to `TX.requiresNew()` to match the name, but that would change behaviour: these updates would no longer share any enclosing transaction. Renaming to a neutral `h` keeps semantics identical. The same misleading name appears in several blocks of the org-param list plugin, and probably in other plugins, so I rename those consistently. This is a pure rename, so no new test is needed. Existing rollback behaviour, where a failing config update leaves the status unchanged, should still hold.